PayManagerImpl has two places that hand a finished payment back to the game, and each one repeats the same inline step: if a pay callback is registered, post `onPayFinish` on the UI thread. The duplicate is easy to let drift. Both paths should report a result through one shared route. What the game receives, and on which thread, must not change.

`onPayFinish(PayParams)` records the order state: for a successful but unconsumed trade it appends `KEY_PAYSUCCESS_NOT_CONSUME`. It then calls `getPayGiftParam`. If `payCallback` is non-null, it posts a Runnable through `ThreadUtil.runOnUiThread` that calls `payCallback.onPayFinish(payParams)`. Further down, the path that sets result 0, sets the reason and removes the local order builds that same anonymous Runnable inline. I will move the null check and the UI-thread post into one private `notifyPayFinish(final PayParams)` and call it from both places. A wider refactor could route the second path through `onPayFinish` itself, but I won't do that: it would also run the order-state bookkeeping and `getPayGiftParam` again, and that path does not do those today.

Because the anonymous class now lives in the helper, only the helper's parameter has to be final. `onPayFinish` can drop its `final`. The null check still runs at call time and the callback still runs on the UI thread. A test should check that both paths reach a registered callback once, on the main looper, with the same params object, and that nothing is delivered and nothing fails when no callback is set.